Several Robolectric test classes each keep their own copy of the helper that finds a track's row in a list, and their own copy of the code that builds the track 12 download record. The copies have already drifted apart. One shared version should serve them all.

In DownloadTest, `held(state)` builds a `DownLoadInfo` for track 12 field by field: id, track id, URL from `server.rootUrl()`, file path, state. It then stores it through the download DAO and asks `downLoadService` for it. PlayTabTest repeats the same construction, and DownloadTest, StoreTest and PlayTabTest each scan a `RecyclerView` for the child whose `track_name` matches. All of these tests extend `AppHost`, so I'm moving the record builder and the row finder there as static helpers. `held` becomes a single `replace` call plus the lookup, and DownloadTest's private `row` goes away.

The copies differ on a miss. DownloadTest's returns null, while StoreTest's and PlayTabTest's throw an `AssertionError` naming the track. I'm keeping the null-returning form. That means a missing row in StoreTest's `mark` or PlayTabTest's `row(name)` will likely show up as a NullPointerException rather than a named assertion. I'll check whether any test relies on that message. The tests that exercise held downloads should still pass unchanged.